The GL state calls in ShaderPass.resetGlState pass raw integer codes such as 3042, 2929 and 3553. A reader cannot tell which capability each call toggles. They should use the named GL11 constants so the reset sequence is readable and easier to check. Behaviour must stay identical.

Right now resetGlState sets the colour to white and disables a run of capabilities by number: 3042, 2929, 3008, 2912, 2896 and 2903. It then enables and binds texture 3553 to 0. These are the values of GL_BLEND, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_FOG, GL_LIGHTING and GL_TEXTURE_2D. Swapping in the GL11 names changes no runtime value, because they are compile-time constants with the same numbers. Only readability improves. The same cleanup is going through other classes, such as KeyBindingList, Framebuffer and MapScreen, so this keeps the code consistent.

I only replace codes I can map confidently to a GL11 constant. 2903 stays as a literal for now, as it does elsewhere in this sweep. Each mapping needs a careful check, because a wrong constant would silently change GL state. Since it is a pure renaming, the check that matters is that the compiled values match. Visual output of the shader pass should be unchanged.